The device screen's LiveData observer dispatches each callback id through static two-argument helpers on DeviceFragment that probably do not exist. The observer should invoke the fragment's own handlers on its target, so order, pile, banner, timeout and station-list updates reach the screen and the module builds.

DeviceFragmentDataObserver switches on callbackId. It casts the value, then calls helpers such as DeviceFragment.updateOrderList(target, list) and DeviceFragment.showBanners(target, list). Any id other than 0 to 4 goes to clearStationList with a Boolean cast. As far as I can tell, the fragment only declares these as instance methods taking one argument, and some of them, showBanners for one, are private. The static forms probably have no definition. I will call the methods directly on this.target and keep the casts and id mapping exactly as they are.

Adding static bridge methods to DeviceFragment would keep this class unchanged, but it would add indirection and still need the private methods opened up. Instead, I will make the targeted methods package-private. That covers showBanners, along with showToast, toggleLoading, stopRefreshing and appendStations, which DeviceFragmentObserver uses, and I still need to check updateOrderList, openChargingPile, openOrderDetail, onReserveTimeout and clearStationList. OrderRecordStateObserver and OrderRecordActivity need the same treatment. A test should check that each id reaches its handler with the cast value.